The splash screen's HTTP connection error dialog can appear again when the fragment's view is recreated, for example after a rotation, because the last error state is replayed. It should appear once for each error the view model reports. The permission check on the same screen should also work with the permission value the view model now publishes.

Right now `securityErrorEvents` is observed as plain LiveData of a Boolean, and the fragment shows the non-cancelable dialog whenever the value is true. LiveData keeps its last value. So every new `viewLifecycleOwner` gets `true` again and builds another dialog, even though the error happened only once. I want the error treated as a one-shot event. `observeEvent` does this, probably by consuming a wrapped event so each emission reaches the UI a single time. With that, the Boolean check goes away, because an emission itself means "show the dialog". The dialog keeps its current behaviour: it has no cancel, and its close button finishes the activity. I could instead have the fragment reset a flag in the view model after showing the dialog, but that spreads the one-shot logic across both classes. An event type keeps it in one place.

In the `permissionGrantedData` observer, the value is currently an object that is asked `hasPermission()`. The value is now probably a plain Boolean, so I negate it directly. The re-recommend and settings branches stay as they are. I still need to check that the view model really exposes `securityErrorEvents` as an event stream and `permissionGrantedData` as a Boolean, and that the `observeEvent` helper exists with this signature. A test should confirm two things. First, one security error followed by recreating the view gives exactly one dialog. Second, a `false` permission value still leads to the permission prompt or to the settings screen.